The city picker screen calls the status bar helper and the event bus through unclear one-letter method names rather than the libraries' usual calls. Those calls probably do not resolve against the libraries, so the bar colour and the posted city choice cannot be relied on. The screen should colour its bar and announce the chosen city through the standard library calls.

In onCreate the screen picks colorWhite or colorGrayD and passes it to StatusBarUtil.a with an alpha of 0. In onCityChoose it sends a FirstEvent with code 1006 and the city name through EventBus.a().d, then finishes. That event is the only way the choice leaves the screen, because no result intent is set. The one-letter names are unclear and probably do not match the public methods of either library. I will replace them with StatusBarUtil.setColor, EventBus.getDefault() and post, keeping the same arguments. I prefer this to adding a local wrapper that keeps the odd names alive, because the libraries' own names read clearly.

The colour choice, the alpha of 0, the event code 1006, the name payload and the finish() call all stay as they are. The same pattern appears in other activities: some use a().b and a().a for register checks, and one mixes getDefault() with d. Those need the same treatment. I should search the project for any one-letter calls that remain. A test should check that choosing a city posts exactly one FirstEvent with code 1006 and the chosen name, and that the activity then finishes. Subscribers elsewhere still need a look to confirm they are registered when the event arrives.